When a radio widget is placed on widget page 1 of the home screen, switching to that page does not give a usable card. The terminal and AI panel from the main home page can still appear there, and the radio card can stay unmeasured, with zero width, until some later layout happens. The radio card should fill its own page, and its buttons should drive the shared radio player. The rest of the home-screen radio flow also needs end-to-end coverage: the colour key, media keys, the mini player in the bar and its playback menu.

The home view sets terminal and aiPanel visible whenever page is 1 and the matching setting (homeTerm, homeAi) is on. It ignores which widget page is showing. So moving to widget page 1 leaves those panels competing with the widget grid, when that page should belong to the widgets. I want both panels to also require widgetPage to be 0. Then widget pages other than the first no longer show the terminal or the AI panel.

The second problem is in the grid's layout-change listener. On a size change it calls rebuild() right away, inside the layout pass. Cards added at that point are not measured in the current pass, so a freshly built radio card can report zero width until something else asks for a layout. That explains a card that is there but has no size. A forced requestLayout after the rebuild is one option, but it adds another layout pass from inside a layout callback. Posting the rebuild to run after the pass is simpler and adds children at a point where the normal layout cycle measures them. A pure move still keeps the current views, and only a width or height change triggers the posted rebuild. I'll update the comment so the reason for the post is recorded.

The test has to go through the whole path. It sets bootScreen off, turns the radio plugin on with the yellow key, and puts a 3×2 radio widget on page 1. The yellow key should start playback on the first station, and MEDIA_NEXT should move to the next one. Pressing yellow again should pause. After a second of idling, the bar's noticeLabel should show the paused mini-player text with the station and its subtitle. Clicking that label opens the playback menu, and its second row should change the station. Then CHANNEL_UP moves to the widget page. After a few frames the test checks that the terminal is not shown and that the first card in widgetGrid has a width greater than zero. That width check is what catches the unmeasured-card bug.

Inside the card, I'm assuming the button row is the third child of the card's first child. The first button should step to the previous station. The second should flip the playing state, whatever it was before. After idling, the card text should contain the current station title. The test probably relies on existing RadioTest helpers such as waitFor, frame and text, and on MainActivityTest.start and key. I'll need to add the TvSettings import.